Toast messages across the app go through several differently placed ToastUtils classes (under util, common, utils, cf, app.util), and some of the helpers they are imported next to are scattered the same way. We want every screen, dialog, popup and adapter to show its toasts through one shared helper, ToastHelper in the toasts package, so behaviour is consistent and there is a single place to maintain it.

In this price-adjust dialog, the confirm handler shows three validation toasts through util.ToastUtils.show(context, …). The first fires when no up/down/specify mode is chosen while priceMode is true. The other two fire when the tonnage or price field is empty or is exactly "0". Other files import ToastUtils from different packages, and one of them calls showToast rather than show. The duplication is the problem, not any single call. I'm moving everything onto toasts.ToastHelper. In this file that means replacing the import and the three call sites. The conditions, the message strings and the listener call to onPriceSelected stay as they are, so what the user sees should be unchanged.

I'd rather point callers at the one helper than keep the old classes alive as thin wrappers. A wrapper would leave the same scatter in place for new code to copy. ToastHelper needs both show and showToast, with a Context first argument, because upload code elsewhere calls showToast. Stale imports of ClickGuard, DialogUtil and similar in other files move to their util or common homes at the same time. Once no references remain, the old ToastUtils classes can probably go, though that still needs a check. A compile of every module is the main test. A small test should confirm that ToastHelper.show still displays the given text.